When a user answers the same question more than once, each answer should count as its own answer everywhere. The "我的回答" list, opened from the forum page's right-hand button, should show every answer the user has written, including several on one topic, and should not collapse them to one row per topic. The question's author should get a separate notice and unread count for each answer, and the newest notice should open the newest answer. Today repeat answers on one topic are probably not handled this way, so users lose track of what they wrote and what they were sent.

The existing flow test logs in as an answerer, posts "用公式法" through WenbaPublishActivity with a topic_id and source 17, and checks that the activity finishes. It then logs in as the author and expects wenba_msg_num to be 2, with the top notice opening a WenbaReplyDetailActivity whose content is "用公式法". Nothing yet covers a second answer to the same topic. I suspect the answer list or the notice path keys on the topic instead of on the answer itself, so a repeat answer probably disappears from "我的回答" or replaces the earlier notice. I still need to check where the listing and notice records are built.

My fix is to key everything on each answer's own id. I will not special-case repeats or merge them by topic, because the user needs to see each reply they wrote. So the list served to the answer tab should return one row per answer, and each published answer should create its own notice for the author. Ordering matters: notices should be newest first, so the header-offset item opens the latest reply.

The test should pin down four things. First, post a second answer, "或者配方法", through a new WenbaPublishActivity on the same topic. Second, tap bt_right on the forum page and build WenbaMsgActivity from the intent that tap starts, which proves the entry point works. Third, switch to tab_answer and read the third fragment's PullToRefreshListView. It must hold exactly 2 data rows once header and footer views are subtracted, so stray headers don't inflate the count. Fourth, the author's unread count should rise from 2 to 3, and the top notice should now open "或者配方法".